The video player test in InterestVideoPlayerTest waits until the player's current URL equals the expected video address. When the URL is wrong or never set, the test just hangs or times out without saying what went wrong. It should report a clear mismatch instead.

Right now the test builds InterestVideoPlayerActivity with a video intent and calls waitFor with a condition that compares "http://127.0.0.1:18080/video/i1.mp4" to a.mVideoplayer.getCurrentUrl(). The wait covers two things at once: that the player is ready, and that its URL is correct. If the player loads a different URL, the condition never becomes true. The failure then looks like a timeout instead of a value mismatch, and the actual URL never appears in the output.

I'll split the two. The test will wait only until a.mVideoplayer.dataSourceObjects is non-null, which is probably the point where the player has a source. After that, assertEquals checks getCurrentUrl against the expected address, so a wrong URL fails at once with both values printed. One thing to confirm is that getCurrentUrl already reflects the source by the time dataSourceObjects is set. If not, the assertion could fail even though the code works. The title assertion and the comment interaction that follow stay as they are.